Java code reaches this file's logging and suspend helpers through an unclear class name, which makes call sites hard to read. Suspend blocks are also run with no coroutine scope of their own, so work they start has no parent that waits for it. Wanted: a readable class name for these helpers, and blocks that finish only after everything they launched is done.

Today runSuspend just calls block.run(). No CoroutineScope is given to the block, so anything it launches has no structured parent. The caller can resume before that work ends, and failures or cancellation are not tied to it. I will make SuspendBlock a SuspendLambda that implements Function2, so it becomes a suspend lambda with a receiver. Then I can pass it to coroutineScope through an unchecked cast to suspend CoroutineScope.() -> Any?, with the warning suppressed. I choose coroutineScope over supervisorScope or withContext because it keeps the caller's context, waits for all children, and rethrows a child's failure after cancelling its siblings. That sibling cancellation is the edge case callers need to know about. I will rename the helper to withResource, which means every caller of runSuspend probably needs updating.

For the naming, I will add @file:JvmName("LogUtils") so Java sees the helpers under LogUtils. Then I will move the Java call sites over, such as the lqm.v and lqm.d calls in the Cast classes. In the same pass I will replace the unclear gxe.M equality check with Objects.equals. A test should pin down two things. First, withResource returns the block's value only after a child it launched has completed. Second, an exception thrown in a child propagates out of withResource.